In the elapsed-time ticker of AnswerNewActivity, the lambda parameter is named `aLong`, which says nothing about what the value means. Give it a name that says it holds seconds elapsed, so the mm:ss formatting reads clearly. Keep the timer's behaviour and output exactly as they are.

The toolbar timer subscribes to `Flowable.interval(1, TimeUnit.SECONDS)` and gets a count of the ticks so far. It splits that count into `whole` minutes by dividing by 60 and into `remainder` by taking modulo 60. It zero-pads each part below 10 and writes the result to `tvTime`. The parameter is called `aLong`, a placeholder name that only repeats the type. The comment already talks about "seconds elapsed", so naming the parameter `seconds` makes the code match the comment. That makes the divide and modulo by 60 plain to read.

This is only a rename inside the lambda. Its two uses are in the `whole` and `remainder` lines, and both have to change with it. Nothing else depends on the name. The padding, the format string and the behaviour past 99 minutes all stay the same. The same cleanup is happening in sibling files, for example `aBoolean` becomes `granted`. A test would only need to confirm that the formatted output still matches, for instance 125 shows as "02:05".